Two problems in the main tabbed screen. First, when the app starts with no connection and no saved setup, it shows a "No Connection" alert that can only be dismissed with "Ok". That leaves the user on a screen with no tabs, and the app must be restarted. The alert should offer a "Try Again" action that re-runs the setup load and builds the tabs once it succeeds. Second, after a tab's content refreshes and nothing in it holds focus, the device's Back key skips the screen inside that tab and closes the whole app. Back should return within the tab, as it does when the focus is in the tab.

Today onPostExecute of GetAppSetupConfigAsync calls Utils.showAlertDialog with an "Ok" button and returns early, so setupTabs is never reached. There is no route back to loading. I'll build the AlertDialog directly, with the same title and the same R.string.no_connection message, and add a positive "Try Again" button. That button dismisses the dialog and executes a fresh GetAppSetupConfigAsync, since an AsyncTask can't run twice. A repeated failure brings the same dialog back, which is fine. The dialog stays cancelable, so the user can still dismiss it. A test should stop the server, clear the saved config, and check that the title is "No Connection" and there are no tabs. Then it restarts the server, clicks the positive button, and waits for five tabs and a hidden splash image.

For Back, my reading is this. Key events go to the focused view, and from there to the embedded activity that owns the focus. When a tab's content refreshes and drops focus, the event reaches the TabActivity itself, and its default Back handling finishes MainActivity. Overriding onBackPressed alone would miss other keys and would also replicate group navigation logic that probably lives in the activity groups. Instead I'll override onKeyDown and onKeyUp. Only when the tab content view has no focused child, I pass the event to the current tab's screen. For an ActivityGroup that is its current activity; otherwise the screen is the tab activity itself. If the screen doesn't consume the event, it goes to the group. Only then does the super call run.

Down and up must both be forwarded, because Activity's Back handling tracks the down and acts on the up. The focused-child check keeps normal dispatch untouched when focus is inside the tab, which avoids delivering the event twice. There is also a null guard for when no tab exists yet. Tests should dispatch Back down and up from the More tab's Offers screen, then assert the group returns to MoreActivity and main is not finishing. A Venues test should cover touch mode after the list refreshes.